SessionConfig's accessors are named a() through h(), and the app context it reads is AppHolder.e. Callers building requests cannot tell which getter returns the device id, OS version, locale or other fields without opening the class. The accessors should have descriptive names so request code is readable and mistakes are harder to make.

SessionConfig builds eight device facts in its constructor: device id, OS version, screen size, country, SDK version, brand, time zone and locale. The device id comes from Settings.Secure.ANDROID_ID when the context is non-null and falls back to an empty string. The eight fields are exposed only through single-letter methods, so a call like h() in RequestManager says nothing about what it returns. The neighbouring holders have the same problem: AppHolder.e, StateHolder.a and StateHolder.b(). I'm renaming every accessor to match its field, getDeviceId through getLocale, and reading AppHolder.context instead of AppHolder.e. Behaviour stays exactly as it is.

Because this is a pure rename, every caller has to move in step. The rename of AppHolder's field in particular touches RequestManager, StateHolder, AppInfo, SharedPrefs and NetworkUtils, and probably more. Comments that mention the old names, such as the h() note in performRequest, should be updated as well. I still need to look for reflection or string-based lookups of these names. A test should confirm that each getter returns its own field, for example that getLocale matches Locale.getDefault().toLanguageTag(). It should also confirm that getDeviceId is empty when the context is null.